The DailyLogWriter class is hard to read. Its constructor goes through throwaway local variables, and startOfDay sets Calendar fields by raw numbers 11 to 14, which needs a comment to explain them. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now the DailyLogWriter constructor builds a LogSerializer and a LogStore into locals named logSerializer and document and then copies them into the fields. The name "document" is misleading. startOfDay calls cal.set with 11, 12, 13 and 14 and relies on a comment saying these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll assign the fields directly and swap the numbers for the Calendar constants. Those constants have the same values, so the instant computed in the default time zone does not change. I'll keep a short note that the fields are set in the default time zone. I'm not pulling in a different date API, because that would be a wider change than a readability cleanup.

The nearby classes are getting the same treatment: unused locals, redundant casts and leftover property-reflection scaffolding come out. This file doesn't need anything beyond that. A test should check that startOfDay returns midnight for a time late in the day and leaves an exact midnight unchanged.